The fragments in this package make their null checks through a class imported from an unclear `ml` package, with single-letter methods such as `f`, `e` and `k`. One file even imports the class under a different name (`j_2`). That makes the checks hard to read and ties the fragments to a helper nobody recognizes. The fragments, starting with the transaction processing screen, should use the standard Kotlin runtime intrinsics under their real, descriptive method names. The checks themselves and their message strings should stay exactly as they are.

Today `TransactionProcessingFragment` imports `ml.Intrinsics`. It calls `Intrinsics.f` on the `inflater` parameter in `F` and on the `view` parameter in `R`. It calls `Intrinsics.e` on the results of `findViewById` for the primary message, the secondary message and the Lottie animation view. From the argument names and message strings, `f` reads as the parameter null check and `e` as the expression-value check, with a "view.findViewById(...)" description string. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I replace the import with `kotlin.jvm.internal.Intrinsics` and rename the calls. Every argument and string literal stays untouched, including the truncated "…" descriptions, because they are what ends up in any exception message.

I considered a lighter step: keep the `ml` class and just add readable aliases. But the sibling fragments are being moved to the Kotlin runtime class in the same pass. `TransactionSignatureFragment`, `TransactionPinEntryFragment` and `UnsupportedNewChargeFragment` are among them, and the last one used `j_2` rather than `Intrinsics`. In those files `k("viewModel")` becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`. Mapping everything onto one well-known class keeps the codebase consistent. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and whether `ml.Intrinsics` has any remaining callers before anyone deletes it.

This file has no `k` call in the lines I'm touching, so only the two check methods matter here. The comment about assigning `viewModel` before registering the lifecycle observer stays as it is. A test should confirm two things. First, passing a null inflater to `F`, or a null view to `R`, still throws with the parameter name. Second, the fragment still inflates and binds `primaryMessage` and `secondaryMessage` to their text views as before.